Comment pages are delivered to the comments screen from the background worker that fetches them, so the list gets filled off the UI thread. A layout pass during that time can throw. Each page should reach the list on the UI thread instead, so loading comments is safe and predictable.

Right now getCommentDatas fetches the page with Tools.sendGetRequest and calls result.sess directly on whatever thread invoked it, which is the app's worker. The comments screen's callback fills its list adapter there, so the list changes off the main thread. The tests had to work around this by sleeping until the row count changed and only then idling the main looper, because a layout in between would throw. The method already takes a Handler but never uses it. I will fetch the string on the worker, then post a Runnable to that handler that calls result.sess. This way every caller's success path runs on the handler's thread without each screen wrapping its own callback. For that, result and the fetched string must be final.

The error path still calls result.error on the worker thread inside the catch. I'm leaving that as it is for now, but it still needs a look. The handler has to be non-null, so the callers passing it need checking. In the tests, the sleep-and-idle loop and the wait for the header hint can go. fetched should just wait until the list holds n rows via Phone.until. A test should confirm that rows appear only through the posted task and that the first page arrives with the expected count.